The check for whether the current chunk of path steps is finished carries its "step still pending" test as an inline lambda. I want that test available as a named, reusable piece, so other code and tests can use the same definition of an unfinished step instead of copying it.

Right now isChunkComplete streams getCurrentChunkSteps() and uses noneMatch with an inline lambda that flags a step whose status equals PathSegmentInfo.Status2.NONE. That definition of "unfinished" is trapped inside the lambda and can't be reused or tested on its own. I'll move the comparison into a static helper, matchesSegment, and have isChunkComplete call noneMatch on a shared predicate instance, FilterPredicate.INSTANCE, which probably delegates to matchesSegment. I'm keeping a single instance, which the non-capturing lambda already effectively was, and the status comparison stays exactly the same, so completeness behaves as before. That includes an empty chunk, which noneMatch still treats as complete.

FilterPredicate lives outside this file, so it still needs a look to make sure it really calls matchesSegment and matches the Stream.of type in use. The existing comment about chunk numbering should stay with renumbered, not sit above the new helper. A test should check matchesSegment on NONE and non-NONE steps, plus isChunkComplete for chunks with and without pending steps.